When a wearer is added, the remark typed for an inventory line is lost when that line is saved. Reopening the line to edit it shows the product, size and maximum again, but the remark field comes back empty, so the remark has to be typed a second time or is missed. The remark should be kept with the line like its other settings.

Separately, changing a garment size after the warning about leased garments still in circulation has no end-to-end test. The "change size anyway" path through ordering and confirming should be covered.

When a line is saved in the add-wearer flow, AddWearerInventoryAction copies the form's values into the current wearer inventory: finishing method, maximum inventory, changes per week, and the active and inactive dates. It never copies the remark. The form holds it, but the inventory object does not, so editing the line again fills the field from an object with no remark. The fix is to set the remark from the form in the same place as the other fields. I could fill the edit field from the form's own state instead, but the saved line is what gets persisted, so it has to carry the remark. That block probably also feeds other steps, and whether those need the remark as well still needs a look.

In the add-wearer test I type "TR01 remark" before saving the line. The later edit then goes through the refused save and reopens line 0. At that point the test asserts that the remark input still reads "TR01 remark", next to the existing checks on product and maximum. This pins the round trip that failed.

The size-change test currently stops at the warning for EVANS's trousers. I will keep that page and press changeSizeAnyway. Then I pick size 7412 and save and order. On the summary, the seeded medium line should show as "1 pieces Trousers white Medium" alongside the new one. After confirming, the wearer details should show an order in state New. The test now checks that going ahead despite leased items in circulation still produces a usable order, not only the warning. I assume the seeded data places EVANS's trousers at inventory index 0, as the existing assertion already relies on.